When one jingle file fails to download while restoring or buying a jingle package, the error dialog appears but the loading screen never closes, so the user is stuck. A failed file should still count toward the package finishing, so the loading screen ends after the error.

Right now each of the four DownloadJingleTask instances in getFilesFromBackendless gets the shop itself as its listener. Completion is tracked through mRunningDownloads by file name. A failed download reports back with no file, so it probably never clears its name from mRunningDownloads, and the package never counts as finished. The error string still shows, but the loading screen stays up. The fix is to give each task its own listener that knows the file name it started. That listener still passes the result to onNewFile, so the error path behaves as before. When the file is null, it also calls setDownloadProgress with that name so the download is counted as done. I prefer this to guessing which entry to drop from the null file, because a null file carries no name at all.

I should check that setDownloadProgress, fed a name instead of a file, closes the loading screen once all four entries are cleared. The test deletes one backend file for an owned package and triggers restore. It then requires both the download error dialog and the loading screen closing within the timeout.